The permission-reading class still checks its five runtime permissions through an unclear `b_2.a(context, …)` helper under `androidx.core.content`. Nobody reading it can tell that this is the standard permission check. The same kind of call is being moved to the public AndroidX names elsewhere in the project, so this class should read the same way. Behaviour must not change. Phone state, Bluetooth (BLUETOOTH_CONNECT on SDK 31 and above, BLUETOOTH below that), coarse location, fine location and Wi-Fi state must each still be read once, with a result of 0 meaning granted.

Right now `checkPermissions` calls `b_2.a(context, permission)` five times and compares the result with 0. It compares with `== 0` for phone state, Bluetooth and fine location, and with `!= 0` for coarse location and Wi-Fi state. Each branch calls the matching setter with true or false. The Bluetooth check depends on `Build.VERSION.SDK_INT >= 31`. At or above that level it asks for BLUETOOTH_CONNECT, and below it asks for BLUETOOTH. The name `b_2.a` says nothing, and the comment has to explain the int result. The call's signature, a Context and a permission string returning an int where 0 is granted, matches `ContextCompat.checkSelfPermission`. Callers in other classes are also moving to that name.

The fix is to import `ContextCompat` in place of `b_2` and call `ContextCompat.checkSelfPermission` at each of the six sites. Each call keeps the same arguments and the same comparison. I could also switch the literal 0 to `PackageManager.PERMISSION_GRANTED`, as the location kit does. I'm keeping the literal here so this change only renames calls and doesn't touch any conditions. The `sResult`/`sIndex` arithmetic around each branch is unclear. It isn't part of this task, so I'm leaving it exactly as it is and not reasoning about it further.

The edge cases are the ones the conditions already encode. On SDK 31 and above only BLUETOOTH_CONNECT decides the Bluetooth flag. Coarse and fine location stay independent checks, so granting one never sets the other. The inverted `!= 0` checks for coarse location and Wi-Fi must keep their orientation, or the flags would flip. I need to be careful not to normalise them to `== 0` while editing.

Other places reference the same `b_2` class, for example `PermissionUtils`, `NotificationHelper`, the activities using `b_2.c` for colours, and the location kit. They need the same treatment so nothing still depends on the old import. I still need to search the project for any remaining uses. A test should use a mocked or shadowed context to grant and deny each permission separately. It should check that each getter reflects only its own permission. It should cover the Bluetooth branch at SDK levels on both sides of 31. It should also confirm that a denied coarse location with a granted fine location (and the reverse) gives the expected separate flags.